In the share-folder screens, choosing "take a photo" or "record a video" from the upload sheet throws an IllegalArgumentException instead of opening the camera. Once permission is granted, both options should open the system camera, and the captured file should then be uploaded.

Right now cases 23 and 24 of ShareFolderResultHandler fall through to a throw whose message says the kind "waits in ShareFolderResultHandlerPendingCases". So the camera rows in the share-folder upload sheet crash instead of launching anything. The EzSync BrowserActionHandler has the same gap at its cases 22 and 23. The capture logic already exists as launchImageCapture and launchVideoCapture on DelegatingWrapper2. That class mixes unrelated roles, though, and it keeps the pending file record in its own delegate field. I'd rather move capture into a small singleton MediaPicker that takes an ActivityResultLauncher<Intent> and stores the record in FileSelectionState, where the result handler can find it.

Each case first checks the Boolean permission result. It launches only when shareFolderBaseFragment.permissionLauncher is non-null, so an unregistered launcher means the request is ignored. requireActivity throws if the fragment is detached, and I'm accepting that. Tests should check that a false result does nothing, that a null launcher does nothing, and that a true result launches IMAGE_CAPTURE or VIDEO_CAPTURE with the FileProvider output URI.